The shared cab presenter uses loose, unclear local variable names: the Retrofit call in the available-cabs lookup is named availableRideTypes, which suggests ride types rather than a pending call, and the hand-built JSON request bodies are called object1 and obj. This makes the three network methods harder to read and compare. I would like these locals renamed so they say what they hold and follow one naming pattern across the methods. Nothing a user sees should change: the requests, payload keys, value types and response handling must stay exactly the same.

Right now getAvailableSharedCabList stores the result of apiService.getAvailableSharedCabs in a local named availableRideTypes and then calls enqueue on it. That value is a Call, not a list of ride types, so the name misleads anyone reading the callback. The payment confirmation method builds its body in a JSONObject named object1, putting "id", "tripno" and "paymentMode", and cancelCabTrip builds its body in one named obj with a single "tripno" entry. The code does the same thing in each place, but the names differ for no reason and say nothing about purpose.

I'll rename the Call local to call, which matches what the payment method already uses for its own apiService result. I'll rename both JSON builders to jsonRequest so every hand-built body reads the same way. I'm keeping this a pure rename of locals and not pulling the body construction into a shared helper. The comments here stress that the exact keys and value types matter. orderId, tripId and paymentMode go out as strings, and tripNo goes out as a Long number. A helper would risk changing how those values are put into the JSON, and that is more than this change needs.

One thing to check is shadowing. The onResponse override inside getAvailableSharedCabList already has a parameter named call. Naming the outer local call as well is legal Kotlin. Inside the callback the parameter wins, and that is harmless because the body only uses its own parameter and response. The payment method already has the same pattern. The JSON renames have no clashes, since each jsonRequest lives in its own function. Every use has to move with its declaration: the put calls, the toString passed to RequestBody.create, and the enqueue on the call. None of these locals leave their functions, so probably nothing elsewhere in the project needs to change, though a quick search is cheap.

No behaviour changes. A test, if one exists for this presenter, should pin the wire format. The payment confirmation body should carry "id", "tripno" and "paymentMode" as strings. The cancel body should carry "tripno" as a number. Both should use the application/json; charset=utf-8 media type. With a mocked apiService, it should also check that each call is still enqueued and that the loader is dismissed in the callback.